When a task is edited and saved, custom checkbox fields are always sent as empty, whether or not the user ticked them. A ticked checkbox should be saved as checked, so the user's choice persists instead of being silently cleared on every save.

In EditTaskFragment, saving walks editOppInformationList and puts each field's value into sendJsonData by field type. The checkbox branch casts the view to CheckBox but never reads it. It puts an empty string under the field id every time, so checked state is lost. I need isChecked() to pick the value. When it is unchecked, I keep sending "" as today. When it is checked, I send the field's stored value from getFieldValue(), because that is probably the value the backend uses for "on". If that stored value is empty, I fall back to "y".

A plain boolean would be simpler, but it probably would not match what the server expects. One edge case still needs a look: getFieldValue() could return null, and isEmpty() would then throw. A test should cover three cases: a checked box with a stored value sends that value, a checked box with an empty stored value sends "y", and an unchecked box sends "".